The AVM list model does not build against the current shared adapter and base classes. It still uses the old item-to-view mapping type and the old base list item class, and it keeps its child items in a list of nullable items. Other list items have already moved to the databinding observable base. This one should match them, so the AVM breakdown screen compiles and renders its header, factors, breakdown detail and footer as before.

Today AvmListModel extends BaseListItem and implements ListItem. It builds an ItemAdapter from four ItemViewMapping entries. These pair ValueHeaderViewModel, AvmFactorViewModel, BreakdownDetailItem and AvmDeepDiveViewModel with their views. In init it collects the children into a MutableList<ListItem?>. The sibling view models, HeaderViewModel, ValueHeaderViewModel and AvmFactorViewModel, now extend androidx BaseObservable, and ValueBinding takes an AvmListModel as its model. So I make AvmListModel extend BaseObservable() as well. That keeps it usable as an observable binding variable without a project-specific base class. For the adapter entries I use ClassMatchDelegate, which I take to be the current name for the class-to-view pairing. The four model/view pairs and their order stay exactly the same.

I also make the item list non-nullable. The ValueHeaderViewModel is always built, and the adapter is probably typed on ListItem. I still need to check the rest of init: anything added later, such as factors from property.avmFactors or the footer, must be filtered or skipped rather than pushed in as null. A test should check that the adapter gets a header, one factor item per AVM factor, the breakdown detail and the footer. It should also check that a property with no avm or no factors still gives a list with no nulls.